After a configuration change or process death, such as rotating the device, the image preview pager shows blank pages. The system recreates the page fragments, but they no longer know where their image comes from. Previews should keep showing their images and captions after recreation.

Each PageFragment reads its preview through a mutable `adapter` reference and calls `adapter?.preview(position)` in onCreateView. That reference is probably set when the adapter builds a new fragment in getItem. When the FragmentManager restores fragments from saved state, it creates them through the no-argument constructor and skips getItem, so `adapter` stays null. The safe call then quietly gives no preview and the page comes up empty. I can't pass the adapter through arguments because it isn't parcelable. So I reattach it at two points. First, in instantiateItem, which ViewPager calls for both new and restored fragments, I call super and then set `adapter` on the result if it is a PageFragment. Second, as a fallback in onCreateView, if `adapter` is still null I take it from the container when that container is a ViewPager whose adapter is an ImagePreviewPagerAdapter.

The container check matters because onCreateView can run before instantiateItem has set the reference, and container may be null or some other kind of view. The casts fail softly in that case. A test should recreate the host activity with pages loaded and check that each restored page shows the image for its position, not a blank view.